LoginActivity and several other screens still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, LoginActivity looks up etAccount, etPassword, tvError and btnLogin with findViewById and casts each result to EditText, TextView or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags every one. The same pattern probably shows up in MainActivity, UpdateDialog and AppSecretConfigActivity, so I am doing them all in one sweep. Dialog.findViewById and View.findViewById are generic as well.

I only drop a cast where the result goes straight into a typed field or local. Where a method is called on it directly, like setText on ((TextView) findViewById(...)), there is no target type to infer from, and where the result is passed as an argument, as in setTextOrHide, I leave it as it is too. Those casts stay. The runtime casting is unchanged, so a mismatched id would still throw ClassCastException. No new tests are needed beyond a successful compile and a quick check that the login screen still works.